The gesture listeners compute pinch-pan focus deltas and scale changes by calling a helper whose class and methods are named `a_2`, `h` and `g`. Those names say nothing about what the calls return, so the pan-threshold logic is hard to read and easy to misuse. The helper should get descriptive names, and every gesture listener should be updated with behaviour left unchanged.

In this listener's scale handling, the pan step for each axis comes from `a_2.h(lastFocusX!!, focusX)` and the matching call for Y. It is compared against 1f on either axis, and only then is it added to `translationX`/`translationY` together with `pendingDx`/`pendingDy`. The comment spells out that behaviour, but the call itself hides that `h` is a delta between the previous and current focus. The sky mask listener even computes `dx` inline as `focusX - prevFx` right beside `a_2.h(prevFy, focusY)`, which suggests `h` is the same subtraction. That is probably true, and I still need to confirm it before relying on it.

I'm renaming the class to `GestureAndQueryHelpers`, `h` to `delta` and `g` to `scaleChange`. I'm not inlining the subtraction at each call site, because the helper is shared and rewriting the arithmetic in many places risks drifting from what it really does. This is a pure rename, so the import and the two calls in every listener have to change together: editor, mask, color, crop, perspective, local edit, crop gesture view and sky mask. Other callers probably exist and still need a look. Argument order matters, with previous focus first and current second. A test should check that `delta` and `scaleChange` return the same values as before and that the greater-than-1f threshold still decides when the pan is applied.